The `./run` launcher can only open a screen as a signed-out visitor. Any screen that needs an account (likes, profile, anything that sends the user's token) cannot be looked at through it. That makes it useless for checking most of the app by hand. I want `./run` to accept an account and password, sign that seed account in before the requested screen opens, and say who got signed in. If the sign-in does not go through, it should stop with a clear message saying why.

Right now Start prepares the Session, makes sure OcrServer is up, and gets the application. It then builds an intent for the named activity, adds extras from target/start-extras.txt, launches it, and prints texts, toasts and started activities. Nothing signs a user in, so UserManager has no user. Signed-in requests probably fail or show empty states. That matters more now, because ApiRequest only adds the token header when UserManager reports a logged-in user.

I'll take the account from a system property, start.user, as "account:password". If the colon is missing, the whole value is the account and the password is empty. I could call Session.signIn directly, as ListsTest does. I prefer to drive AuthActivity itself: fill edtAccount and edtPassword, call clickLogin, and let the app's own code save user and token the way a real sign-in does. Then I wait with Await.until on the activity finishing. If it hasn't finished, I throw an IllegalStateException that carries the latest toast, which is probably the server's error text. On success I print the nickname from UserManager. All of this has to happen before the target intent is built, and only when the property is non-empty, so runs without an account behave as before.

The run script probably needs a --user option that passes start.user through, and the class comment should mention the sign-in step. Since Start is not a test, the check is by hand. With the demo/123456 account the signed-in line should appear. A wrong password should fail with the toast text in the message.